The API can fail in two ways. A gateway can answer with an HTML error page instead of JSON, or the server can be unreachable with no answer at all. In either case some screens leave their progress dialog open or never reach their proper end state.

Certification is one example. The certification itself succeeds, but the patient-list reload that follows hits an error page. The user should still see the success panel, the progress dialog should close, and the new patient with its ID card should be stored.

Deleting a medical record and updating a platform password need the same handling for these failures.

Certification has two steps. When the user confirms the dialog on CertificationActivity, the certification goes to the backend, and afterwards the app reloads the patient list. The existing tests cover a clean success and a backend-reported failure ("认证失败，请稍后重试"). Nothing exercises the case where the second call gets a non-JSON reply. My guess is that the reload's failure path tries to read the HTML body as JSON, or never dismisses the dialog. Either way, a user whose certification really went through is left looking at a spinner instead of certification_ll_succ.

To reproduce this I need a way to make only the later requests fail. BookingTest has network(boolean), which swaps WebService.mClient for a client routed through a dead proxy. That only gives "no connection". It cannot produce a 502 with an HTML body, and a body that has to be parsed is exactly what I suspect breaks things.

So I'll start a real HttpServer in the test on port 0 so it gets a free port. Every path will get a 502 with a text/html "Bad Gateway" page, and WebService.setServer will point at that server. For the no-answer case, apiUnreachable points the server at a port nobody listens on. backOnline restores WebService.SERVER_NORMAL and stops the gateway if there is one.

I'm making these helpers static in AccountTest. MedicalRecordsTest can then import apiErrorPage for the delete flow, and BindingTest can import apiUnreachable for the password update. The base URL is static state, so every use goes inside try/finally with backOnline. Otherwise one failing assertion would leave every later test talking to the dead endpoint.

Timing is the subtle part. The certification call has to reach the real backend, and only the reload may hit the error page. After the confirm click, I run exactly one main-looper task with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). That lets the certification request go out, and only then do I switch the server and settle(). This assumes setServer affects only requests built after the call and that the first request is issued in that first task. If the activity builds both requests up front, the test would need another look.

The assertions have to pin down three things. ShadowDialog.getLatestDialog() must not be showing. certification_ll_succ must be shown. SharedPrefUtil.getUserInfo().getPatient() must carry the ID card that was typed in. The last check matters because the reload failed, so the stored patient must come from the certification step itself. It probably does, either from the certification response or from what the activity saves before reloading, and I need to confirm which when I fix the app side. The app fix is that a failed or unparseable reload still dismisses the dialog and keeps the success state rather than falling into the failure branch.

The sibling tests follow the same rule. For record deletion, an error page should close the dialog, show "删除失败，请稍后再试" and leave the detail screen open. For the password update, a network error should close the dialog, show "更新失败，请检查新密码是否正确" and leave the stored password unchanged. Those screens' failure handlers need the same check that they dismiss the dialog whatever the body contains.